The tests that drive the fitness screens wait for asynchronous UI and server work through a polling helper, "keep checking this condition until it holds or time runs out", that belongs to the gym fixture. That fixture is really about sign-in, scanning, dialogs and started intents, so a generic waiting primitive does not fit there. It also ties every test that only needs to wait to that fixture. The waiting helper should come from a shared app-level test support class instead. Every existing wait should keep its current timeout and condition, so the tests check exactly what they check today.

Right now each of these tests calls `Gym.runUntil(timeout, condition)` with a lambda. It wraps the boolean result in `assertTrue`, except in the `grant` helper of `PrescContentListActivityTest`, which waits for a toast and ignores the result. The waits cover several kinds of work. Some wait for an activity to finish loading, such as `tv_step` getting text or `receivedInfo` getting an error description. Some wait for a new dialog to replace the grant dialog, for `linkstate` to read "已连接", or for `b_over` to become visible. One polls `PrescriptionHistoryApi.getPrescriptionHistory` until the "ZV-E700 椭圆机:完成" entry appears. Everything else these tests take from `Gym` has real gym meaning: `dialog()`, `started(...)`, `UID`, `PWD`, `scan`, `signIn`.

The problem is placement. `runUntil` is a generic looper-and-clock polling primitive, not gym behaviour. Keeping it on `Gym` means any test that only wants to wait has to go through the gym fixture. I want it exposed from `com.zenvetra.app.AppDevice` with the same shape: a timeout and a boolean-returning lambda, returning whether the condition became true. That keeps every call site a one-word receiver change. I considered leaving callers on `Gym` and having `Gym.runUntil` delegate. That would hide the dependency rather than remove it, so I will point callers at `AppDevice` directly. Whether `Gym.runUntil` stays as a forwarding method or goes away still needs a look across the rest of the test tree.

Several things must not drift. The timeouts stay exactly as they are per call: 10000, 5000, 3000 and 8000. The lambdas keep capturing the same final locals, such as `steps`, `auth`, `grant`, `link` and `over`, so `AppDevice.runUntil` must accept the same functional type `Gym.runUntil` does today. The history poll has side effects: it calls the API on every iteration. The new helper has to keep re-evaluating the condition on each tick, not just once. It also has to keep advancing the scheduler between checks the way the current one does, or the Robolectric-driven timers and TTS callbacks behind `b_over` and `t_timecount` would never fire. The ignored-result call in `grant` must still return normally on timeout and not throw, because the caller then reads `ShadowToast.getTextOfLatestToast()` and compares it.

The same swap has to happen in every test that waits. That includes the other `fitnessInfo` tests, `PrescContentListActivityTest` and `PrescContent_OtherListActivityTest`, plus `CommentPrescriptionInfoActivityTest` and `SportActiviteTest`, and probably more. Each needs the `AppDevice` import. I am putting that import ahead of the static assert imports, which is a little out of the usual order but harmless. `AppDevice` itself must provide a static `runUntil` with matching semantics. The `Gym` references that remain stay untouched.

For verification, the existing scenarios are the main check. Their assertions and timeouts are unchanged, so they should behave the same once they call the new receiver. It would also be worth pinning `runUntil` down directly. It should return true as soon as the condition holds, without sleeping out the full timeout. It should return false, not throw, once the timeout passes with the condition still false. And it should evaluate the condition repeatedly, so a condition with side effects like the history poll is actually retried.